The `viewBinding` delegate overload that takes a fragment-based binder plus a callback has a name that says nothing about its target or its callbacks. This makes Fragment call sites hard to tell apart from the other overloads. Give it a name that states it binds a Fragment with lifecycle callbacks, and update callers so the code still compiles.

Right now `TransfersSearchResultFragment` declares its binding with `by viewBinding(...)`. It passes a lambda that takes a `Fragment` and calls `FragmentTransfersSearchResultBinding.bind(fragment.requireView())`, plus `emptyVbCallback()`. The KDoc notes that the binding comes from `requireView()`, so it is only valid between view creation and destruction. The generic `viewBinding` name hides which overload this is and that it takes a callback. When the fragment-with-callbacks variant is renamed to `viewBindingFragmentWithCallbacks` in the delegate package, this call site has to switch both its import and the delegate name.

I am keeping the arguments the same: the same binder lambda and the same empty callback. That means the lifecycle of the binding and the `requireView()` constraint should not change. The only change here is the name. Other fragments that use the old overload probably need the same update, and I still need to check whether a plain `viewBinding` remains for other uses. There is no new logic, so compiling is the main check. A test that inflates this fragment and touches `binding` inside the view lifecycle would confirm the behavior is the same.